Several names in the game code no longer say what they mean. A life counter's icon is called a coin icon. The level-finished flag is called bonusReady. The two info-panel images are named as if they were a background and an icon, and resuming the game is called resume2. Rename them so the code reads truthfully and is easier to maintain.

In Assets, loadImages sets GameScreen.coinIcon from "/life.png", and the HUD draws that image next to Player.lives, so it is really the life icon. The two panel images, infoBackground from "/ib.png" and infoIcon from "/ic.png", are each drawn as an alternative picture at the same spot. The first is shown when Player.state is at or above BONUS_PLUS_FIVE, which probably means the finish flag. The second is shown otherwise, which probably means a crash. So I am renaming them flagIcon and crashIcon, and lifeIcon for the life icon. The resource paths stay the same, and so does the loading order, along with the comment saying this must run before the game screen draws.

These renames ripple outward. GameScreen's field and its drawImage calls need the new names, as do the doc comment in Assets. The same cleanup covers LevelManager.bonusReady becoming levelComplete, resume2 becoming resume and unpause, and Obstacle.spawnNext becoming launchPlayer.

The tests read "bonusReady" by name through reflection, so they must switch to "levelComplete" or they fail at runtime. Any other string-based lookups probably need the same check. Behaviour should be unchanged. The existing rule tests should pass with only the names updated.